The onCreate setup in TrninThemeOffApplyActivity carries leftover noise. There are redundant casts on findViewById results, and a cast of the apply button to LinearLayout just to attach a click listener. A bare getApplicationContext() call discards its result. The activity should read cleanly and keep exactly the same behaviour, in line with the matching tidy-up across the other theme and splash screens.

Right now onCreate casts backIcon and bgImage to ImageView at the lookup. It also wraps the apply-theme lookup in a LinearLayout cast before calling setOnClickListener. That cast adds nothing, because setOnClickListener is defined on View. It also ties the code to the layout: if iv_apply_theme ever stops being a LinearLayout, the cast throws a ClassCastException. Dropping it makes the LinearLayout import unused. The generic findViewById infers the field types, so the ImageView casts can go as well. The lone getApplicationContext() call returns a value nobody uses, so removing it changes nothing.

I'll keep the order that the comments depend on. PoseThemeLists.reload() runs before thumbs.get(KeyboardSetup.count), and setImageResource(0) runs before the real resource is set. The SharedPreferences editor and both listener indices (0 and 1) stay as they are. No new tests are needed. A check that the back and apply buttons still fire their listeners and that the background shows the selected thumbnail covers the change.